Formatting a field value fails when the field's data model entry has no storage type, or one the formatter doesn't recognise. A missing storage throws a NullPointerException. An unknown storage is treated as decorated and breaks when its display format is not one. Such fields should format gracefully, like plain strings, rather than crash the whole output.

Today the value-conversion path and getFieldDisplayFormat both check only that the field exists, then read field.storage and call equals on it. A comment even assumes a found field always has a storage, which the data model doesn't guarantee. So I'll guard both places on field.storage being non-null. In the conversion path the value is then returned unchanged. In getFieldDisplayFormat a null storage yields a null format, and so a null formatter, matching what a null field already does.

The other failure is in building the value format. After the date and time branches, the final else casts displayFormat to DecoratedFormat whatever the storage is. For an unrecognised storage the display format is probably the built-in string format, so that cast throws. I'd rather not list every storage name up front. Instead I'll use DecoratedValueFormat only when displayFormat really is a DecoratedFormat, and otherwise fall back to StringValueFormat. That keeps existing decorated storages unchanged and lets unknown ones pass through as text. In the test I'll add a field with storage "unknown" and check that formatting "x" returns "x". The data model for that test also gains a week-year date field covered by related fixes elsewhere.